FaceGroupUpdateActivity still calls the old helper names, setupToolbar for its toolbar and KeyboardUtils.hideSoftInput when going back. Now that the base activity and keyboard utilities use new names, it needs to follow them. Otherwise it falls out of step with sibling screens and stops compiling.

Right now initView sets up the toolbar with setupToolbar(toolbar) and then sets the "面对面建群" title. onBackPressed checks KeyboardUtils.isKeyboardShowing(this) and hides the keyboard with hideSoftInput(this) before calling super. Sibling screens are moving to the renamed helpers: ChangeOwnerActivity and InitiateGroupChatActivity1 call initToolbar, and AddKBUpdateActivity calls KeyboardUtils.hideActivitySoftInput. This screen still uses the old names, so it probably won't build against the renamed base class and utility. A local wrapper would only hide the mismatch, so I'll just switch both calls to initToolbar and hideActivitySoftInput.

The behaviour should stay the same. The keyboard is still hidden only when it is showing, because initView forces it visible. The title and the super.onBackPressed call are unchanged. I still need to check that hideActivitySoftInput takes an Activity and hides the keyboard the same way the old call did. A manual check should confirm that pressing back with the keyboard open closes it and leaves the screen.